The waiting-room meeting screen fails to compile because its call-timer view id is taken from an ad SDK's R class (cn.jy.ad.sdk) that is not part of the build. The screen should build and bind its Chronometer from the app's own resources, with the layout still containing that view.

At the moment the view binding looks up tvTime with cn.jy.ad.sdk.R.id.tv_time, and the activity's @BindView annotation does the same. Every other field in the binder uses the app's own R.id. With the ad SDK gone from the build, that package and its R class cannot be resolved, so compilation breaks on these two references. The fix is to point both at R.id.tv_time. I should update the comment above the lookup so it no longer claims the id comes from a different R class. I could keep the SDK dependency only for an id, but that would drag in an unused library for one constant.

Since findRequiredViewAsType throws if the id is missing or the view has the wrong type, the layout has to declare tv_time as a Chronometer under the app's own resources. I still need to check that the layout and any other references to the SDK package are fixed. A test should inflate the activity and check that tvTime binds without an exception.